In the forgot-password flow, when Firebase verifies the phone number instantly or retrieves the SMS code automatically, the app only logs it and stays on the phone screen. The user is stuck waiting for a code screen that never opens. In that case they should go straight on to setting a new password.

Right now PhoneFragment's onVerificationCompleted only logs the credential, so nothing navigates. Only onCodeSent moves the user forward, to the code screen. When verification completes instantly, the user is left on the phone screen, probably with the loading dialog still up. Since the number is already proven, the code screen adds nothing, so I navigate straight to newPasswordFragment. I pass the same arguments the code path carries: country_code as "+" plus ccp.selectedCountryCode, and phone with its whitespace stripped. I call parent.hideLoading() first.

Auto-retrieval can fire after onCodeSent has already opened the code screen. So I navigate only while the current destination is still phoneFragment, otherwise I'd navigate twice. Register1Fragment has the same gap and gets the same fix toward register2Fragment, including viewModel.getCats(). A test should set an auto-retrieved code and assert that the new-password screen opens with no loading dialog left showing.